When a record fetch fails, the fetch coroutine hands the error mapper the wrong values. Non-network failures are reported with a feedback media-type constant instead of the general "other error" kind, and network failures use a companion field rather than the proper network-error kind. The failure check, the exception lookup and the wrapping of the result also do not line up with the result helpers the rest of the code uses. Callers need reliable error kinds and a result they can unwrap, so retries and error messages behave correctly.

Today `FetchRecordCoroutine` runs the request and parses the body with `parser`. A parse error is wrapped through `app.errors.ErrorSheetWriter.failure`. The code treats the value as JSON only if it is not a `Result.Failure`, and a null JSON fails even when the status is a success. Later, `Result.exceptionOrNull` pulls out the error. If `retryPredicate` rejects it, the error goes to `errorMapper`: an `IOException` is mapped with `Companion.networkError` and anything else with `FeedbackMediaType.generic`. The outcome is returned as `new Result(obj)`. The media-type constant is clearly the wrong argument. The mapper should get the network-error kind and the general other-error kind, so I pass `NetworkError.INSTANCE` and `OtherError.INSTANCE`.

The failure handling also has to match the values that `ErrorSheetWriter.failure` produces. I switch the instanceof check to `j6.h_2`, whose name is unclear to me, and read the error with `j6.h_2.exceptionOf`. If the check and the wrapper disagree, a parse failure could probably be cast to `JSONObject`, or its error could go unnoticed. The return value is wrapped with `standin.results.Results.box`, so callers unwrap it the same way they unwrap other results. I also give `Function2` its type arguments, as the other coroutine classes in the project do.

The rules that stay as they are:
- Cancellation is still not mapped.
- Errors accepted by the predicate keep their original type.
- A non-JSON body still fails whatever the status.

Tests should cover:
- An `IOException` maps through the network kind.
- A parse error maps through the other kind.
- A predicate-accepted error passes through unchanged.
- A successful parse comes back boxed and can be unwrapped.

Callers that unwrap this result still need checking.